Gold savings goals saved from the gold screens go nowhere. Saving a new goal or editing one only keeps the draft in memory. Nothing reaches the session's money-goals store, so goals disappear on refresh or restart. Removing a goal only trims the list on screen. Reminders are never scheduled. The goals list is also published on the wrong one of the two flows the screens read.

Saving, editing and removing should go through the money-goals store, and the hub's refresh should read goals back from it. Goals with their reminder on should get an alarm keyed to the goal id, and removing a goal should cancel its alarm.

Right now GoldComponent keeps a public `drafts` list. `saveDraft` and `saveDraftItem` both just append the draft to it, and `saveDraftItem` ignores the goal id it is given. `removeDraft` filters the in-memory `goalList` by `GoldGoal.id`. `refresh` only reloads `storedOperation` through the gate's `quoteAll`. Nothing touches the `goals` store, so `goalList` never gets real content. The flow wiring is also crossed: `progressFlow` returns `goalsView` and `errorFlow` returns `homeView`. The screens and the new GoldJobsTest read the goals list from `errorFlow()`, so I swap those two. The names themselves are unclear, but the consumers decide which is which.

The store already has the pieces I need. `goals.execute()` gives the raw stored text, `PlanLoader.parse` turns it into `StoredGoal`s, and `PlanLoader.jsonFormat` with its serializer writes them back. The store also has `getVersion` and `tryIncrementVersion`. So I put every mutation behind one helper, `updateGoals`, which runs on `io`. It reads the version, parses the current list, applies a change and writes the result only if the version has not moved. Only on a successful write does it publish `Ready` or `EmptyState` and reset the reminders. The catch is that a conflicting write is simply dropped, with no retry. That is acceptable for single-user form saves, but I should keep it in mind.

Saving and editing share `storeGoal(id, draft)`. With a null id, or an id that matches nothing, I append a goal with a fresh UUID. With a matching id, I replace that goal but keep its id, `walletId`, `createdAtMs`, `startUnits` and `progressPct`. The start units default to "0" for new goals. The target date follows what the form shows: a preset is counted from now in the locale's calendar, Shamsi when the calendar or the Farsi language asks for it, and otherwise the draft's custom date is used. Target units come from `GoldPricing.karatPrice` of the target grams at K18. Cadence is stored as "weekly" or "monthly". One edge case: PlanLoader's date pattern is blank here, so I only store a date that `JalaliCalendar.parseDate` can read back, and otherwise an empty string. For now that probably means no date survives the round trip. `removeDraft` becomes a filter through the same helper, and an emptied list still shows `EmptyState`.

`refresh` also parses the stored goals into `goalList` before the operation reload. A shared `toGoal` maps `StoredGoal` to `GoldGoal`. It parses units with DecimalFactory, maps the cadence string back, and turns an empty target date into null.

For reminders, I would rather not reimplement scheduling here. The session's notification handler already reschedules every goal's reminder on reset, so I hold it as a nullable `reminders` policy and call `onReset()` after each successful write. Session wiring elsewhere has to assign it; I still need to check where GoldComponent is built. The old `drafts` field goes, so anything that read it needs a look.

The test should save two goals, one with its reminder on and one with it off. It should wait until both are listed on `errorFlow` in save order, and check their names. Then it should expect exactly one scheduled alarm, whose intent data carries the reminding goal's id. After removing that goal, one goal should remain, the alarm should be cancelled, and a refresh should read the remaining goal back from the store.